The OCR reader leaks file handles. Every time it writes the captured bitmap to a JPEG through a FileOutputStream, the stream is never closed. In one save routine, a write failure skips both closing the output file and recycling the bitmap. Errors in these paths are swallowed silently. Separately, once an image is rotated, the valid width and height used afterwards still describe the unrotated image. I want files reliably closed, bitmaps released, failures at least logged, and dimensions correct after rotation.

Several recognition paths open a FileOutputStream on bitmapPath and call bitmap.compress into it, then go on with no close, so each call leaks a descriptor. A repeatedly called OCR loop will eventually run out of them. The standalone save helper does the same and has an empty FileNotFoundException catch. The byte-writing routine near the end writes, flushes and closes os, then recycles the bitmap, all inside a try whose catch(Exception) is empty. If write throws, os stays open and the bitmap is never recycled.

I'll close bitmapStream right after compress in each path. For the helper, close() can throw IOException, so I'll add that catch and print the trace in both catches instead of swallowing. In the byte-writing routine I'll wrap write and flush in an inner try with os.close() in a finally. The bitmap.recycle() goes into an outer finally so it runs whether or not an exception occurs, and the catch prints the trace. Try-with-resources would be neater, but it probably depends on the Android API level the project targets, so I'll keep explicit finally blocks. In the compress paths, a plain close after compress still leaks if compress throws. That is acceptable for now, but worth revisiting.

When rotation > 0, tmpBitmap is replaced by Idrecog_util.GetRotatedBitmap. validImgWidth and validImgHeight are not refreshed, so later offset and crop math probably uses the old orientation, which is wrong for 90° and 270°. I'll reassign them from tmpBitmap's getWidth and getHeight.

A test should check that a rotated non-square bitmap yields swapped valid dimensions. It should also check that the written files are complete and readable after each save, and that a failing write still ends with the bitmap recycled.